The app's dependency wiring doesn't agree on which task DAO it means. Some places take the completed-tasks DAO from one package, and the Room factory takes it from another. The DAO the database provides is therefore not the one the checklist data source and the app component expect. I want a single task DAO type used throughout, so completed checklist tasks are stored and read consistently.

Today the app component, the DAO module and the data module import tasks.TaskDao, while the Room-side DAO factory imports checklistdb.TaskDao. These should be one binding, but they name two types. What the factory hands out is not what ChecklistLocalDataSource consumes. I'm putting the interface in one place, the checklist package, with getCompletedTaskIds as a Flow plus insert, delete and deleteAll over the tasks(taskId, tripId) table. Room's implementation goes beside it. Every importer then switches to that one type. A bridging adapter between the two old types would only hide the split.

In the hand-written component I need to change the import and the class comment. The class comment still says provisions come from "the module factories". I want it to say the bindings are served by SwitchingProvider through the factories' static provide methods. That is probably how the file wires them now, but I should check it against the code. I still need to search for any remaining tasks.* or checklistdb.* references. A test should show the component resolving ChecklistLocalDataSource. It should also show that markCompleted, markNotCompleted and deleteCompletedTasks round-trip through getCompletedTaskIds for one trip without touching another trip.